The account password check does not match the rule shown at registration and password recovery. It allows only 8–16 characters and gives three different messages. It should accept 8–20 characters with at least one letter and one digit, and answer with that single rule text. The collector hotspot password check also reuses the account length message, which is wrong for its 8–63 limit. It should name its own range.

Right now `isPassowrd` rejects anything outside 8..16, then anything outside '!'..'~', then anything missing a letter or a digit. Each case returns its own string: `密码长度规则`, `密码字符规则` or `密码组合规则`. Registration and forgot-password use the 8–20 letters-and-digits rule and show `账户_密码规则`, so the owner password on an encrypted collector ends up under different rules. I'm folding the length and composition checks into one condition (length not in 8..20, or no letter, or no digit) that returns `账户_密码规则`. I'm also dropping the printable-ASCII restriction so the rule matches the one the user sees elsewhere.

`isPassowrdKC541WIFI` keeps its 8..63 bound and its ' '..'~' character check. Its length failure should stop pointing at the account message. Instead it uses `值范围xx1` with "[xx1]" replaced by "8-63". Other callers of the old strings still need a look. Tests should pin down that a 7-character owner password such as "owner12" toasts `账户_密码规则`, and that a 7-character hotspot password toasts "值范围：8-63".